Calls to Intrinsics.areEqual across the codebase cast both arguments to Object for no reason, as in the country check in LocationResultListener. This noise makes simple equality checks harder to read and review. The casts should go, with no change in behaviour.

In LocationResultListener, the success branch takes the address from the result. If it is non-null and its getCountryName() does not equal "Canada", it fetches the travel notification before login. Otherwise it goes straight to the login screen. The comparison wraps both getCountryName() and the literal "Canada" in explicit (Object) casts. areEqual takes Object parameters, so Java widens a String argument on its own and the casts add nothing. Removing them keeps the same overload, the same null-tolerant equals, and the same branch taken for null, "Canada" and any other country.

I apply the same cleanup at many of the places this cast pattern shows up, including LocaleUtils, the equals methods and ProfileErrorConsumer's (Object) true, where autoboxing does the same job. Some sites, like TaxInformation's otherComments comparison, keep their casts for now. The tests should confirm that a null address and "Canada" still lead directly to login and that a non-Canadian country still requests the travel notification.